The two-tab "my stars" pager uses fragment classes named LoadMoreCallback and ListFragment. Neither name says what the fragment shows, and LoadMoreCallback is not a callback at all. The tabs should use class names that say what each lists, starred users and starred content, so the code is readable and easy to find.

Right now DualTabAltAdapter.createFragment returns LoadMoreCallback.newInstance() at position 0 and ListFragment.newInstance() at position 1. LoadMoreCallback is really the fragment that lists starred users from the fragment_find_mine_star_user layout. ListFragment lists the account's "ShareStar" content from the fragment_find_mine_star_content layout. I am renaming them to FindMineStarUserFragment and FindMineStarContentFragment, which match their layouts and adapters. The adapter needs its imports, the two switch cases and the class comment updated. The tab order stays as it is, with users at 0 and content at 1, and getItemCount must still equal the number of cases.

This is a pure rename, so nothing should change at runtime. Both fragments keep their static getHandler, so anyone who posts REFRESH through LoadMoreCallback.getHandler() or ListFragment.getHandler() has to switch to the new names. Other references, such as the adapters that take the fragment in their constructors, also need a look. A test should check that position 0 yields the user fragment and position 1 the content fragment.